The TALTEVELPay implementations in the plugin bridges use opaque parameter names (params through params5). That makes the reordering of item name and developer payload before the call to PlatformState hard to follow and easy to break. The parameters should carry meaningful names that match the abstract declaration. The fourth argument should be documented as a product id rather than an item description. Runtime behaviour must stay the same.

Today PluginInterface.TALTEVELPay takes params through params5. It logs params2 as customInfo and params as amount. It then calls PlatformState.pay with params, params3, params2, params4, the listener, and params5. BaseInterface already calls these arguments amount, developerPayload, itemName, itemDesc and extra. So the swap of params2 and params3 means PlatformState wants the item name before the developer payload. Nothing in the names shows that, and the comment has to spell it out. The fourth value is passed straight through. Since it is really a product identifier, I am renaming it productId in the abstract signature and its javadoc.

I am only renaming parameters and rewriting the comment. The call keeps exactly the same argument order, so PlatformState gets the same values in the same slots. UnityPluginInterface has the identical body and needs the same renames, so the two bridges stay consistent. No callers change, since Java parameter names do not affect call sites. A test should check that PlatformState.pay receives amount, itemName, developerPayload, productId, listener, extra in that order for a given TALTEVELPay call.